When the phone rotates while the 完成服务 (complete service) dialog is open on the maintenance details screen, the system rebuilds the dialog without the details screen's completion callback. The rebuilt dialog stays on screen but can no longer report completion, so anything the user types into it goes nowhere. After the screen is recreated, the dialog should close cleanly instead of staying up.

CompleteServiceDialogFragment takes its OnCompleteListener through the constructor as a nullable parameter that defaults to null. When the activity is recreated, the FragmentManager rebuilds the fragment using the no-argument path, so the callback is null. The rebuilt dialog looks like it works, but finishing it does nothing. Passing the listener through arguments isn't possible because a listener can't be parcelled. Looking it up from the host activity or a shared ViewModel would mean reworking how MaintenanceDetailsActivity opens the dialog. The simplest fix is to notice the re-creation in onCreate: a non-null savedInstanceState means the system rebuilt the fragment, and in that case I call dismiss(). The image picker launcher must still be registered in onCreate before the fragment reaches STARTED, so the dismiss check goes after that registration. That keeps the lifecycle rule satisfied.

One edge case is a process restore, which also supplies saved state, and dismissing there is also right. The test opens the detail screen and taps tvAcceptAndComplete. It then waits until the dialog's view exists, calls controller.recreate(), and idles the main looper. Finally it asserts that no CompleteServiceDialogFragment is shown.